The favourites list response can't be used properly. Its page model holds the item list as a plain String, and each item's id is a String, but the server sends an array of item objects and numeric ids. The app needs the items as typed entries with numeric ids.

Right now `CollectionListPageBean.list` is a String, and `getList()` hands that String back. The nested `ListBean` class, with `productVo`, `productName`, `id` and `productId`, sits there unused as the element type. Gson fills these beans by field name, so a String field can't take the list. Callers can't iterate items anyway. The server most likely sends the id as a number, which points to `int`. The same mismatch shows up in the area-list bean, where `id` and `cityCode` also change to `int`, and in the new ranch list beans, which already use `List<...ListBean>` and `int id`.

I'll type `list` as a `List` of the nested `ListBean`, change the getter to match, add the `java.util.List` import, and make `id` an `int`. I'm not writing a custom deserializer, because plain field typing fits the pattern the other beans use. `productId` stays a String. Callers that treated `getList()` or `getId()` as Strings, such as adapters, click handlers and intents that pass the id, probably need updating, so I'll check them. A test should parse a sample response with several items and a numeric id and confirm the list size and the ids. It should also cover an empty array and a missing `list`, which leaves the field null.